The main screen's start-learning handler leans on framework helpers for trivial things: an annotation import only to mark the onCreate bundle nullable, and a utility class only for an empty check. Trim these so the activity depends on fewer libraries, with unchanged behaviour.

MainActivity imports androidx.annotation.Nullable only to annotate the savedInstanceState parameter of onCreate. It imports android.text.TextUtils only to test whether the stored "bookname" is empty before showing the "请先选择词书" toast. Neither import carries behaviour the class needs, so I drop both. The parameter stays a plain Bundle and goes straight to super.onCreate. The check becomes bookname.isEmpty(). The day-boundary comment above the learntime comparison only restates the code, so it goes too.

The one real risk is null. TextUtils.isEmpty tolerates null, but calling isEmpty on the value does not. I expect SPUtils.getString with no default to return an empty string for a missing key, but I still need to confirm that before relying on it. A test should pin that an unset "bookname" shows the toast and returns without throwing. It should also check that a set book goes on to the learntime handling.